Two problems with saved pictures. Sharing from the full-image screen sends a Uri that has no scheme, only the raw path, so receiving apps can't open it as a file. And when the ideas folder exists but can't be listed, the ideas list and the detail screen's share button misbehave when they should simply show nothing and share nothing. Both need fixing, with tests that pin the behaviour down.

FullimgActivity.shareImage builds its stream Uri with Uri.parse(imagePath). That gives a scheme-less Uri holding only the path. The existing test only compares getPath() against the file path, so it passes anyway. I'll switch to Uri.fromFile on the image file, because that is what Tattooidea_Detail already uses when it builds its Uris. The comment notes that the app lifts the file-Uri check at its start. The test should now compare the whole extra to Uri.fromFile(file), so a missing scheme fails it.

For the ideas folder, listFiles() returns null when the path is a plain file rather than a directory. loadImages would then fail on files.length, and the share and delete handlers index the list by getCurrentPosition() without a bounds check. I'll add a null guard in the loop and have those handlers return early when the position is out of range.

In the test, I'll create a plain file where the directory should be and check two things. The list screen's RecyclerView should have no children. Tapping share on the detail screen should start nothing. Then I'll delete that file and go on with the normal picture flow.